The decision logic in DurationAdjustedRule is hard to follow because two central values have opaque one-letter or numbered names. One is the index of the winning single ad, which decides whether a chain bundle or one ad is served and is returned in the Plan. The other is the result of the banner-displacement revenue check. Readers reviewing tie-breaking and eligibility rules keep having to trace back what these mean. They should carry descriptive names, with behaviour left exactly as it is.

Right now the rule computes a per-candidate flag called pass2. It is true for a rewarded opportunity, or when revenue is strictly greater than (1 + bannerDisplacementPercentageThreshold) times displacedCost. That flag feeds both the capable-and-passes field and the eligible field of each Verdict. Later, s holds the index of the best eligible single candidate. It is reduced with singleBeats, and on ties the earlier index is kept. s is then compared against the bundle via beats, served when the bundle doesn't win, and handed to Plan. Neither name says what it holds. "pass2" hints at an ordering of checks that the code does not show.

I'll rename pass2 to passesDisplacement, since that is exactly what the expression tests. I'll rename s to champion, matching the existing comments that already speak of "the single champion". This is purely a local rename. The strict inequality, the null checks in the when branches, the tie rule and the Plan argument order all stay identical. I'm not restructuring the when or extracting helpers, because the goal is readability without any risk to the verdict semantics.

Every use has to change together: the Verdict constructor arguments, the beats call that indexes scores and candidates, the serve list, and the Plan return. Nothing outside the function refers to these locals. Existing tests should pass unchanged, especially the ones covering the exact-threshold failure case and the full tie where the single ad is served over a chain.